Several job tests, including the corporate card test, write fully qualified class names inline, such as ci.ui.dialog.CIAlertDialog inside the dialog wait. This makes the long assertions harder to read. The tests should use ordinary imports and short names, and they should behave exactly as they do now.

In the corporate card test, the helper ticks the checkbox, clicks imgbtn_Confirm, and then waits for "answer". The wait succeeds once ShadowDialog's latest dialog is an instance of ci.ui.dialog.CIAlertDialog and is showing. The package-qualified name is the only inline qualification here, and it lengthens a condition that already wraps onto a second line. The other job tests qualify the same class, and in places also Field, MlKitContext, ShadowActivity and TextView, so I'm tidying all of them together for consistency.

The fix is to add an import for ci.ui.dialog.CIAlertDialog and shorten the instanceof check. I'm not adding a shared helper such as a "wait for alert" method. The conditions differ from test to test: some check isShowing and some check the dialog text. A pure import change keeps behaviour identical. The one thing to check is that no other CIAlertDialog is already imported that would clash with the new import. The existing tests should pass unchanged, and that is the verification.